The app-update download code does not build against the libraries the project actually uses. The download task and the update repository refer to emitter, subscribe, error-reporting and buffer types, plus a request-builder method, whose names are unclear and do not match RxJava 2, OkHttp or Okio. As a result, checking for a new version and downloading the package cannot be compiled or wired together. The goal is a download that works as a backpressured RxJava 2 stream, resumes partial files with a Range request, and sends errors that cannot be delivered to RxJava's global error handler.

Today `DownloadTask` implements an `OnSubscribe<Integer>` and receives an `Emitter<Integer>`. It returns early if `emitter.isCancelled()` is true, then hands the emitter to a `DownloadWorker`. When resuming, it builds the OkHttp request with a builder method named `a` to set the "Range" header to "bytes=<temp length>-". Errors that have nowhere to go are passed to `RxErrorReporter.report`, and it imports `buffer.Buffer`. None of these names match the real RxJava 2, OkHttp or Okio APIs, so this is the cause: the file cannot link against its dependencies. `UpdateRepository` has the same problem with `s_2`, `e_2` and the scheduler calls.

The caller wraps the task with `Flowable.create(..., BackpressureStrategy.LATEST)`, so the task has to be a `FlowableOnSubscribe<Integer>` that takes a `FlowableEmitter<Integer>`. I could use the Observable types instead, but that would drop backpressure. The LATEST strategy exists so that fast progress ticks do not flood the main thread. Also, `isCancelled()` is defined on `FlowableEmitter`, which fits the existing checks. The worker's `emitter` field and its constructor parameter change type in the same way. For the header I use OkHttp's `addHeader`, and for the buffer I use `okio.Buffer`.

For errors, `RxJavaPlugins.onError` is RxJava's standard place for undeliverable exceptions, so I route to it instead of a separate reporter. Two paths go there. The first is a failure after `success` is already set, which avoids sending both a completion and an error. The second is when `emitter.onError` itself throws; the original error and the inner one are wrapped in a `CompositeException`. When the worker is already `disposed` and has not succeeded, the error is neither emitted nor reported, and that stays as it is.

Other code has to move too. `UpdateRepository` needs `Single.create`, `Flowable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also calls `request.getParams()`, and `UpgradeContext` calls `payload.isForceUpdate()`. I still need to check that these accessors exist. Tests should confirm three things. A resumed download sends "Range: bytes=N-", where N is the temp file's length. An error after success reaches the RxJavaPlugins handler and not the subscriber. A cancelled emitter ends the task before any request is made.